When the fade animation on the picture detail panel finishes while the panel is still bound but its picture content layout was never bound, the comment area and title stay visible. They should hide whenever the fade ends on a bound panel, whether or not the content layout exists.

In onAnimationEnd the visibility swap runs only when the panel is not unbound, commentRoot and titleLayout are non-null, and getPictureContentLayout(PictureDetailPanel.this) is non-null. The last condition ties hiding the comment and title to the content layout being present. So when that layout was never bound, commentRoot and titleLayout keep their old visibility after the fade, which leaves the panel looking half-transitioned. I will drop the content-layout check and keep the isUnbound and the commentRoot/titleLayout null checks. The comment also changes to describe only the after-unbind case.

This relies on UIUtils.setViewVisibility probably accepting a null view and doing nothing. I still need to confirm that before calling it with a possibly null content layout. The other option would be a separate null guard around just that one call. A test should check two things. First, a fade ending on a bound panel with no content layout sets commentRoot and titleLayout to GONE without throwing. Second, a fade ending after unbind leaves all visibilities untouched.